On the home screen's match header, the score between the two player cards (home frames, total, away frames) can end up squeezed to nothing, so the score isn't visible even though the header is. The test should catch that regression.

The home match header test today waits up to 20 seconds for `match_details` to be visible and to contain "O'Sullivan". It then taps `tournament_container`. Nothing checks the score views between the player cards. A view can be VISIBLE, and its text can be in `Screens.texts`, while the layout gives it zero width next to the cards. So visibility or text checks alone would still pass on a broken header. The real check is that each of `frames_home`, `frame_total` and `frames_away` gets a width greater than 0. I still need to look at whether the layout itself needs adjusting for this to hold.

I look each view up through `match_details`, not from the activity root. The same ids may exist elsewhere on the screen, and I want the header's own views. I wrap each check in `Host.waitFor` with 5 seconds, because layout may settle after the text appears. Since the header has already been found, a missing id would fail loudly rather than hang. The tournament-tap part of the test stays as it is.